The TextBrowsePanel constructor names its wizard-panel parameter with the cryptic abbreviation `pnl`, which makes the code harder to read. Other files in the installer also carry unclear or misleading names. Give this parameter a clear, descriptive name so the code reads plainly, with no change in behaviour.

In the TextBrowsePanel constructor, the WIPanel parameter is called `pnl`. It is used twice. First it calls `getApp()` to reach the InstWizard, which in turn supplies the resources and the browse button. Then, while laying out the text field, it calls `getSpace()` to set the left inset. The abbreviation says little. I'm renaming it to `panel`, which matches the rename-only cleanup going on elsewhere: `lineSeparatoR`, `auth` for a first name, and `countries` in a generic index lookup all get fixed the same way.

This is purely a rename, so both uses inside the constructor must change together or it won't compile. I should also check that no field or local named `panel` already exists in the class, because the new name could shadow it. Callers pass the argument by position, so they need no change. No test needs to pin anything new. Building the code and seeing the layout unchanged is enough.